When an image is drawn with image effects, it comes out skewed or sheared instead of filling the destination rectangle the way the plain draw path does. Images drawn with effects should land in exactly the same rectangle as images drawn without them.

In the effects branch, DrawImageHandler turns destinationRect into three points for the canvas drawImage overload that takes points, sourceRect, unitType and imageEffects. Today it passes top-left, top-right and bottom-right. A three-point overload like this probably reads the points as the destination parallelogram's upper-left, upper-right and lower-left corners. If so, passing bottom-right as the third point shears the image sideways by the rectangle's width. For (10,20)-(110,70) the third point is (110,70) when it should be (10,70). The non-effects branch passes destinationRect directly, which is why only effects draws look wrong.

The fix keeps the three-point call and makes the third point (getLeft, getBottom), with the comment's corner names and example updated to match. I would rather not switch the effects path to a rectangle overload, because that overload probably does not accept effects. A test should draw with effects into an offset rectangle, such as the (10,20)-(110,70) example, and assert that the canvas gets (10,20), (110,20) and (10,70).